On the bank list screen, the bank list request's response is never handled, so the list stays empty. Also, a second back press after the "back to home" toast both opens home and still runs the toast and flag logic. Banks should appear, and going back should go home cleanly.

The response callback branches on requestcode for several ApiCollection entries, such as Bbps.getbillers. It has no branch for ApiCollection.Agent.getBankList, so that response falls through unparsed and the list never fills. I route that code to the existing parseBanks(response) rather than writing new parsing inline. parseBanks already builds banksList and ogbanksList, applies filterMTBList, and sets the adapter. That adapter call, rec_list.setAdapter(adapter), runs at the end of parsing. A response can probably arrive before rec_list is set up or after the screen is torn down, so I guard it with a null check instead of letting it crash.

In the back handling, when doubleBackToExitPressedOnce is already true, the code starts HomeActivityAgent and calls finishAffinity(). It then keeps going: it sets the flag again and shows the back_to_home toast on a closing activity. Returning right after finishAffinity() stops that. A test should check that the bank list response fills the list, and that a second back press goes home without showing the toast again.